The view-binding classes look up their views through several different helpers. Some call `z1.c_2.c`, some `Utils.c`, and some `binding.ViewBindingUtils`. All of them should use one shared Butter Knife helper with a descriptive method name, so the bindings read the same way and depend on a single utility.

Right now ViewAllStories_ViewBinding imports `z1.c_2` and calls `c_2.c(source, id, description, type)` to bind `recyclerView` from `R.id.all_post` and `tv_no_status` from `R.id.tv_no_status`. It is unclear what that class and name stand for. The sibling bindings call the same kind of lookup through `c_2.c`, `Utils.c` or `ViewBindingUtils.findRequiredViewAsType`. I want every binding on `butterknife.internal.Utils.findRequiredViewAsType`, which already takes the same four arguments. So the call sites keep their ids, field descriptions and view classes, and only the import and method name change. I am not adding another local wrapper, because that would bring back the same split.

The other bindings get the same edit. That covers the image, video and saved fragments, SavedImageStory, PostWA_Status, VideoCompletedPrompt, ChatFragment and MediaFragment. Once nothing uses `z1.c_2` or `binding.ViewBindingUtils`, I should check whether anything still needs them. A test should check that each binding still fills its fields with the right view type, and that it still fails with the field description when a view is missing or has the wrong type.